The JSON handling in the portal user detail screen, and in related screens and the HTTP client, uses short, unclear type and method names that are hard to read or check. It should use the libraries' own readable names, so the code can be understood and maintained, with no change in behaviour.

In `PortalUserDetailFragment`, `onPostExecute` takes the server reply, builds a `q`, and reads a boolean `status` through the chain `a(json).e().a("status").a()`. The UI update depends on that value. Nobody can tell what each call does without looking it up. It is the Gson parse, object access, field lookup and boolean read, so I am writing it with Gson's public API: `JsonParser`, `parse`, `getAsJsonObject`, `get("status")` and `getAsBoolean`. That keeps the same steps and results. I also keep the `Boolean.valueOf` wrapper and the `isSuccess` branch as they are, so this is a rename and nothing more.

This has to move together with the other places that use the same short names. `CSGOkHTTPClient` needs `OkHttpClient.Builder`, with the timeouts, socket factory and hostname verifier. `ManagePendingUsersActivity` needs its Gson calls and its analytics tracker. Any remaining uses across the project probably still need a look, so imports resolve consistently. A missing `status` still throws here, and that needs its own look. A test should pin that a `true` status takes the success path and `false` does not.